In the message detail screen for a demand, the progress dialog keeps spinning forever when the request fails or the server answers with a non-zero status, such as a deleted demand. The user gets no feedback. The wait should end and the user should see the error or the server's message.

Today the demand-info request in SelectMessageDetil only moves forward when the response is a non-null DemandInfoBean with status 0. In that case it stores databean.data in demanddata and posts a message with arg1 = 1 to the handler. The handler probably dismisses the dialog and fills in the views. The requestEndedWithError callback is empty, and any other status is ignored. On a network error or a refused demand, nothing closes the dialog and nothing tells the user what happened.

I'll make both paths end the wait directly. They call dismissProgressDlg and then showToast, using the error string for a failure and databean.getMsg() for a non-zero status. The success path stays routed through the handler, as the comment requires. MessageDetill gets the same treatment, and FindFragment also stops its spinner on bad responses.

One edge case stays open. A null databean still does nothing, so it would leave the dialog up. I need to check whether the parser can deliver null here.

Tests should pin down three outcomes. An error dismisses the dialog and toasts the error text. Status 1 dismisses the dialog and toasts the server's message. Status 0 still goes through the handler.